The notification panel's adapter and its click listener have unclear names, NotificationAdapter2 and NotificationClickListener2. The numeric suffix says nothing about what the classes are for and makes them easy to confuse with other notification code. Give them names that tie them to the island notification panel, and update every reference so the project builds and the panel behaves exactly as it does now.

NotificationAdapter2 holds the notification list by reference and binds each row. NotificationExpandListener refers to it in three ways: its holder field and constructor parameter are typed as NotificationAdapter2.NotificationViewHolder, the grouped-message branch calls the static NotificationAdapter2.addMessageRows, and the no-actions branch reads holder.adapter into a NotificationAdapter2 local and takes the static timeFormat from that class. Once the adapter becomes IslandNotificationAdapter and the click listener becomes IslandNotificationClickListener, every one of those references here has to be retyped. The logic stays as it is: clearing groupMessageParent before re-adding rows, skipping null keyMap values, and so on.

I am doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. The same retyping is needed in ReplyClickListener, ReplyEditorListener, ActionRunnable and ExpandToggleListener, in the adapter's own Javadoc, and in the inner NotificationViewHolder's adapter field. Any layout, reflection or string reference to the old names still needs a search. No behaviour should change, so the test is a clean build plus a check that expanding, tapping and replying to a notification still work as before.